Running the plugin's reload command picks up a changed prefix but keeps broadcasting the old messages until the server restarts. Admins who edit the message list in the config expect reload to apply those edits right away, as it already does for the prefix.

Right now the `messages` field is filled from `getConfig().getStringList("messages")` once, when the plugin object is created. The reload branch only calls `reloadConfig()` and replies with "Reloaded config". The prefix is read from the config on every broadcast, so it changes after a reload. The list does not, because nothing reads it again. The comment on the reload branch says this: the message list and the interval keep their loaded values.

The simplest fix is to read the list again inside the reload branch, right after `reloadConfig()`, using the same `getStringList` call as the field initializer. Add and remove already edit this list and write it back, so replacing it wholesale keeps them working. I could instead read the list from the config at broadcast time, but that would change how add and remove work. `counter` is not reset, so if the new list is shorter the broadcast code probably needs checking for an index past the end. The interval still keeps its loaded value. Both comments need updating. The reload test should edit both the prefix and a message, then check that the next tick broadcasts the new prefix with the new text.